When one employee has the same certificate recorded twice in the personal credential data (same number, same name, no start date on either), matching an import row by name and credential number should still find that employee. Two credential records that point to one person are not an ambiguity. Today this case is not covered. It should resolve to the single employee, while credentials genuinely shared by two different employees are still rejected as a multi-match. Otherwise duplicate master data would block otherwise valid imports.

The credential branch of the employee matching test saves `hrpi_percre` records for Ann and two for Bob. Bob's two records carry the same number, "ID-2", but belong to different employees (the second one is created inline as "E009"). The test expects "EMPLOYEE_MULTI_MATCH" for Bob's key, since no business month decides between them. The case where both candidate records belong to the same employee is not exercised. If the matcher decides ambiguity from the number of credential rows found rather than the number of distinct employees behind them, a person with a duplicated certificate would be reported as a multi-match. That is probably what happens, and the matcher's credential lookup still needs a look to confirm it.

The behaviour I want is simple: collapse candidates to distinct employee ids before judging ambiguity. Only more than one distinct employee should produce "EMPLOYEE_MULTI_MATCH". I prefer this over trying to break the tie with a start date. The fixture deliberately has no start date, so ordering by date could not decide, and picking the first row arbitrarily would be wrong when the rows really do belong to different people. The Bob assertion already guards that side. If the matcher change lands elsewhere, this test is what pins both sides down together.

In the test I create employee "E003"/"Cid", save two identical credential records "ID-3" for Cid, and add a parameter row for Cid/"ID-3" to the same batch as the existing cases. That way it runs alongside the not-found, sys-id format and basedata-missing branches without disturbing them. The assertion checks that the result under `EmployeeMatchHelper.buildCredentialKey("Cid", "ID-3")` carries Cid's employee id. The existing Bob multi-match assertion stays as it is, so the two together show that deduplication happens per employee and does not hide real conflicts.